The engine test reads the code dialog and the notification alert by casting views to TextView and asserting each view's visibility separately. The other car-details tests already read what the user sees through the shared DetailsScreen text reader, so this test stands apart and checks layout details the story does not need. I want it to read the code dialog and the alert the same way, treating hidden text as empty. It should keep the checks that matter: wrong code, then sent, then only the close button, with the engine going off on the next details.

Today `shown(code, id)` finds a TextView, asserts that it is VISIBLE and returns its text. The `message` helper casts the alert's title and message to TextView as well. Hidden messages are checked with `getVisibility() == View.GONE`. So each check mixes two things: which views the layout happens to toggle, and what text the user reads. CarDetailsTest and HistoryTest are moving to `DetailsScreen.text`, which collects the screen text under a view. This test should use the same reading, so that all details tests agree on what "shown" means.

I will make `shown` return `DetailsScreen.text(code, id).trim()`. The trim matters because that reader ends each line with a newline; the other tests compare against values like "35 km/h\n". For the alert I will pass the dialog window's decor view, with `R.id.alertTitle` and `android.R.id.message`, and trim both. Then the TextView import can go. The note on `shown` will say that it gives empty text while the view is hidden. The hidden cases become `assertEquals("", shown(...))`, first for the success message after the wrong code and then for the error message after the right code. The error-message and success-message checks also imply visibility, because the expected strings are non-empty. That only works if the reader leaves out hidden views, and the other tests' use of it suggests it does. I should still check that, and check that it treats INVISIBLE as well as GONE as empty.

I will keep the direct visibility checks on `inputs_holder` after the wrong code and after success. That holder has no text of its own to compare, so visibility is the right thing to assert there. The check that the inputs are visible when the dialog first opens adds little: the wrong-code step already asserts that they are still visible, and typing and sending go through them. I will drop it.

I will also drop `assertTrue(engine.isChecked())` right after "sent". The test's story is that the next details carry the engine off, and the steps after closing already check that outcome. Asserting the switch state in between ties the test to a moment the user does not see. I should confirm that the later assertions still cover the switch, so nothing real is lost.

In `codeDialog` the wait also checks that `getView()` is non-null. A DialogFragment whose dialog is showing has already created its view, so that part is redundant, and I will keep only the fragment, dialog and showing checks. It still returns `codeFragment(main).getView()`. One edge case remains: if a fragment ever showed a dialog without a content view, `findViewById` would fail loudly, not hang, and that is acceptable in a test. The comment on `engineReply` only needs a shorter wording; the bytes it feeds `parseMessage` stay the same.

Alongside this, DetailsScreen gains `near` and drops its `login` in favour of `MainScreen.loginAs`, and the other tests adopt the text reader. This file has no other dependency on those. The test should still pin down the following. After "1111" it shows the wrong-code text, keeps the inputs visible and shows no success text. After "8080" it shows `action_sent`, shows no error and hides the inputs. Close dismisses the fragment, and the later alert reads the notification title with the expected message.